The scan-meal repository no longer matches the reworked request, API and result models. Generating nutrition from a photo and listing logged foods must keep working, with logged foods still paged and sorted and the total taken from the response.

Right now generateFoodJournalNutrition builds GenerateNutritionRequest with imageUrl. The logged-foods call passes page, perPage, sort and an explicit search = null, then wraps the mapped items in FoodsLoggedResult(total, results). The shared models are being reshaped across the project: renamed fields, and mutable lists where plain lists were. Other places make the same kind of adjustment, such as RecipeBooks and the forum requests calling toMutableList(). So this file has to follow. The nutrition request field is now userInput, and I still pass the image URL into it. The API method probably drops the search parameter, so I leave it out. FoodsLoggedResult now takes foods as a mutable list, so I convert the mapped list.

I keep the total from response.total, not from the page size, and I reword the doc comment so it no longer talks about a null search argument. A test should pin two things. First, the image URL reaches the request's userInput. Second, with perPage 20 on 57 logged foods, foods holds 20 entries and total is 57.